The device-health category screens (performance, battery, wallpaper, apps from unknown sources and others) do not take their layouts, view ids, drawables and fade animations from the resource class the build generates. They go through a separate holder, ResourceIds3, with its own nested groups, and nothing guarantees that holder agrees with the real resources. When they drift apart, a screen can inflate the wrong layout, fail to find a view, or show the wrong icon. These screens should use the resources the build actually produces, so that what is drawn matches what the project defines.

Right now PerformanceFragment gets every resource through ResourceIds3. It inflates the list screen from ResourceIds3.Layout2.dhc_mf_category_item_list_layout. It finds the ListView as ResourceIds3.Id.dhc_mf_item_list and sets transaction animations from ResourceIds3.Anim.dhc_fade_in and dhc_fade_out. When getActivityResId() is not positive, it falls back to ResourceIds3.Id.dhc_mf_main_fragment_layout as the container. In the adapter it inflates the header and row layouts, looks up view_top, alt_top, header_title_view, headerMainWithSubtitleNoImage, relativeLayout2, category_row_item_divider and the item icon, title and subtitle views. It also sets the rebrand_ok_check, rebrand_black_alert and rebrand_pumpkin_alert backgrounds, and all of these come through the same holder.

The problem is the indirection. ResourceIds3 is a second source of truth whose values the compiler does not tie to the generated R class. I still need to look at how its fields are filled. Whatever the mechanism, if any entry drifts, a findViewById returns null or the wrong view, and the fragment's broad catch blocks probably hide it. Several paths here depend on the lookups being right. One is the ConstraintLayout cast on relativeLayout2 followed by the MarginLayoutParams cast. Another is the setMessage("") call on header_title_view. A third is the direct setVisibility on category_row_item_divider. A wrong id would likely leave a blank or half-built header rather than a clear crash.

I will reference R.layout, R.id, R.anim and R.drawable directly, using the same resource names each ResourceIds3 entry carries, so the rendering intent stays the same. I considered fixing the values inside ResourceIds3 instead. That keeps the duplicate mapping alive, and it only stays correct as long as someone keeps it in sync. The generated class is checked at compile time: a renamed or missing resource becomes a build error rather than a runtime miss. The same name-for-name replacement applies to BatteryFragment, AppsFromUnknownSourcesFragment, WallpaperFragment and the other fragments that use the holder, so the whole feature moves together.

Control flow stays exactly as it is. The getActivityResId() > 0 check still comes first, and only the fallback container id changes. Row type still depends only on position: 0 is the header, and every other position inflates a row and reads items.get(position - 1). The divider is still hidden only at position 1. The icon branches on category 0, 1 and 2 and the ids 48, 55 and 56 keep their current outcomes, including the fact that every sub-branch within a category sets the same drawable. I am not touching those branches. The fade animations still go on both the enter/exit and pop pairs before addToBackStack.

I need to confirm that the R class in scope for this package is the one that owns these resources. If it resolves to a different module's R, the names may not compile or may point at other resources, so the import needs checking in each fragment. After the switch, the ResourceIds3 imports may become unused. Whether the class itself can go depends on any remaining callers, which I still need to search for.

A test should inflate PerformanceFragment with a model and check three things. The list view is found and has the adapter attached. Position 0 yields the alternate header visible and view_top gone, with relativeLayout2's bottom margin set. Position 1 yields a row whose divider is gone. It should also pin the icon for a category 1 and a category 2 item. Tapping a row with getActivityResId() at zero or below should add the fragment to dhc_mf_main_fragment_layout.